The avatar loading in the snore report fragment goes through unclear Glide entry points and a non-Glide cache constant, which makes it hard to read and keep building. It should use Glide's normal public API with a standard disk cache strategy, matching the other report fragments.

Right now the avatar callback casts to com.bumptech.glide.g_2 and chains b_2.e(context).m(avatarBase64).d(CacheStrategy.DEFAULT).s(avatarView). CacheStrategy comes from an imageload package. The single-letter names are unclear, but from their position in the chain they probably correspond to with, load, diskCacheStrategy and into. I plan to write that out directly as Glide.with(context).load(avatarBase64).diskCacheStrategy(...).into(avatarView). That drops the cast and the dependency on the imageload constant, and I will import Glide and DiskCacheStrategy instead.

For the strategy I am choosing DiskCacheStrategy.AUTOMATIC rather than ALL. SnoreReportFragment2 maps a similar CacheStrategy.DEFAULT, from a cache package, to AUTOMATIC, even though HistoryReportFragment uses ALL. The guard that returns early on "null" or an empty string stays as it is, and so does the surrounding try/catch. I still need to check whether anything else in the file uses imageload.CacheStrategy before dropping that import. A test should confirm that a non-empty avatar value gets loaded into avatarView, and that "null" or "" leaves the current avatar untouched.